The callback interface that `FragmentComponentBase` implements so that `LibraryMusicFragment` can be injected goes by a generic name. It does not match the per-fragment injector interfaces beside it. It should be named for what it does, so the component's role is clear when read.

`FragmentComponentBase` implements a row of per-fragment injector interfaces, such as `PlaylistDetailFragmentInjector` and `PlaylistAddFragmentInjector`. Mixed into that row is `Refreshable`, whose only use is in `HiltFragmentThree`. That class casts `generatedComponent()` to `Refreshable`, casts itself to `LibraryMusicFragment`, and calls `refresh()`. So `Refreshable` is really the injector for `LibraryMusicFragment`, but its name hides that. I am renaming it to `LibraryMusicFragmentInjector` and keeping the single no-argument `refresh()` method unchanged. That keeps the change to a rename, with no change in behaviour.

In this file, only the import and the implements clause change. In `HiltFragmentThree`, the cast and the comment explaining the `ClassCastException` need the new name too. Any other place that mentions `Refreshable` still needs a look, since a leftover reference would stop the build. A test should check that the component still casts to the renamed interface. It should also check that attaching a `LibraryMusicFragment` calls `refresh()` once, because `injected` is set beforehand.